The goods list screen offers no way to reach the store directory. From the list, a user should be able to tap the header's text/icon button and land on the stores screen, so they can browse shops, search them, and open a store's goods from there.

Right now the goods list activity wires up the time label and the lazy scroll view, and its click handler knows about the go-to-top icon, but the header button btn_iv_text is never made visible and never given a listener. So the entry point to the stores is simply missing. I want to show that button in the setup code next to the other view wiring, register the activity as its click listener, and add a branch to the existing onClick switch. That branch jumps to StoreActivity through tools.JumpToNextActivityNot, the same helper the screen's navigation probably already uses. I'm not adding a separate anonymous listener because the switch already dispatches by view id.

The test should start the list with isHot set, tap btn_iv_text, and assert that the next started activity is StoreActivity. From there the flow continues through store search into a store's goods, which relies on the store screens populating GoodsEntity fields from the JSON. Rapid taps in tests also run into isFastDoubleClick, so the click helper and the timing in that check need a look as well.